Payment screens cannot tell whether the payee name and address fields should show an info tooltip. The payment rule config carries per-field tooltip settings, but the view model exposes none of them. Screens need this lookup, per rule index and seller-bank flag, so each payment type decides for itself whether the tooltip appears.

Today PayViewModel has several rule-driven checks, such as the ISO hybrid address one. Each loads a PaymentsRuleConfig through PaymentUtils.loadPaymentRuleConfig, using ruleConfig and gson, and then reads a flag from it. Nothing reads the per-field configs. So a fragment that wants to decide on a tooltip for the payee name or for address line one has to dig into the config itself. I'll add two small boolean checks next to the existing ones and follow the same load-and-null-check pattern. The name check reads getPayeeNameConfig().isDisplayTooltip(), and the address check reads getAddressField1Config().isDisplayTooltip().

These checks take the rule index as a String and parse it with Integer.parseInt. That probably matches how callers hold it. But a non-numeric or null index would throw, so I need to look at the call sites. Each config lookup guards against null: the loaded config can be missing, and so can a field config. In either case the check returns false, which hides the tooltip. Tests should cover a missing config, a missing field config, and the flag set to true and to false. The fragments that render the fields still need wiring to these checks.